The yes/no quiz in the test suite lacks coverage for a mid-range score. Wanted: a check that six right out of ten is marked "6", rated "Good", and that the result dialog's neutral button leads back to the menu, so regressions in grading or navigation get caught.

The existing tests drive the yes/no quizzes through helpers like yesNoRound and assertMarks, and there is a yes/no test for asking for an answer before marking, but nothing pins down what a score of six looks like on the yestest activity. I want a test that opens "yestest", plays ten questions with six answered correctly using quiz.yesans1 indexed by yestest.randomNumber and the two answer views textView10 and textView11, then asserts the marks read "6" with the rating "Good".

The other half of the behaviour is navigation: after marking, the latest alert dialog offers a neutral button, and clicking it, then letting the looper idle, should leave Dave as the current activity. Reusing the same helpers as the neighbouring tests keeps this consistent; no production code needs to change, only this test is new.